The liquid-glass bottom bar on the home screen builds each tab cell by hand instead of using the project's shared bottom-tab composable. Two copies of the same tab layout and click handling can drift apart in spacing, alignment or click behaviour. The bar's tabs should come from the shared tab so that both stay identical, with no visible or behavioural change to the bar.

In LiquidBottomBar, each entry of IndexedItem is drawn inside the Row as a Column. That Column takes weight(1f), centres its content horizontally and calls throttleClick to report item.index through onTabSelected. The icon is chosen by comparing selectedIndex() with item.index. This duplicates what the existing LiquidBottomTab composable is probably meant to provide. I'll call LiquidBottomTab with an onClick that forwards item.index and keep the Image and the selected-icon logic inside it as content. I'm not adding a modifier parameter, because the shared tab should own its layout. Once the Column is gone its import is unused, so I'll drop it. I'll also update the KDoc to say the tabs are LiquidBottomTab.

Before relying on this, I still need to check that LiquidBottomTab really takes the Row-scope weight(1f), centres its children and throttles clicks as the old Column did. If it doesn't, the tabs will bunch together or fire twice. A test should check three things: the tabs share the width evenly, tapping a tab passes the right index, and the icon switches to iconActive only for the selected tab.